A batch request knows its target table only by name, so the code that executes a batch has to look the table up again to reach its paths and attributes. Errors recorded on a batch also cannot be read back, which leaves callers and tests unable to see which rows failed. The batch should carry the full table definition and expose its recorded errors.

Today BatchRequest keeps a TableName next to its columns, indexes, rows and operation code. It also has a private list of BatchError that only addError writes to. Query now holds a TableMetadata itself, and DefaultTable implements TableMetadata together with its paths, resource and attributes. Given that, a batch should hold the same thing. Whatever executes the batch can then reach the table's item and collection paths directly and will not have to resolve a name against the catalog. I am changing the field and the constructor parameter to TableMetadata instead of adding a second field beside the name. That keeps one source of truth, and I will take the name from the metadata where it is needed.

The second gap is that errors never come back out. I am adding a getter that returns the live list. Every place that builds a BatchRequest, or reads table as a name, has to be updated, and I still need to look for each one. A test should build a batch, record errors through addError, and check that getErrors returns them in order. It should also check that the table is the same metadata object that was passed in.